The channel-blocked check in the notification channels manager falls back to a hard-coded channel version number (80720) when it looks up a channel without a sound. That number is a magic literal with no name, and it can drift away from the default channel version the rest of the notifications code relies on. The lookup should use the shared default instead. The same code also has some readability problems: the throwaway names channel1 and channel2, a misspelled channel-name helper, and a `var` that is never reassigned. These should be cleaned up without changing behaviour.

Right now isChannelBlocked makes two attempts. First it asks the notification manager for the system channel id built from the channel id and sound with a null version. If that channel exists, it reports whether the channel's importance equals IMPORTANCE_NONE. If not, it builds a second id with a null sound and the literal 80720 as the version, does the same check, and otherwise returns false. The literal is the weak spot. If the default channel version ever changes elsewhere, this fallback keeps looking for a channel id that no longer gets created, and the method quietly returns false for a channel the user has actually blocked.

The notifications utils package already holds helpers like getSoundUri and getWixNotificationChannels. I plan to import the default version constant from there, DEFAULT_CHANNEL_VERSION, and pass it to getSystemChannelId in place of the literal. I still need to check that the constant's value matches what the channel-creation path uses. If it is not 80720, the fallback lookup changes what it finds, so I need to be sure the new value is the correct one and not just a tidier one. I'm keeping the two-step order (sound first, then default version) because callers probably rely on the sound-specific channel taking priority.

While I'm in this file I'll rename channel1 and channel2 to channelWithSound and defaultVersionChannel, because the names should say which lookup each one is. In getUncreatedChannels, oldVersion is read from prefs and never reassigned, so it becomes a `val`. The private helper getChanelName becomes getChannelName. It is private and called only in the NotificationChannel constructor in this file, so renaming it there covers every use and nothing outside needs to change.

A test should cover three cases. A blocked channel found by the sound-specific id returns true. When no sound channel exists, a blocked channel registered under the default-version id returns true. When neither id exists, the method returns false. It is also worth checking that the fallback id equals the id the creation path produces for the default version, so the two cannot drift apart again.